The wallet withdrawal view model declares two of its LiveData fields, the payment-password result and the withdrawal amount, as holding nullable values. Its other LiveData fields hold non-null values. These two should match the rest, so observers receive plain Boolean and String values and don't have to handle nulls.

Right now WalletWithdrawalViewModel declares paymentPwdResult as MutableLiveData<Boolean?> and amount as MutableLiveData<String?>. Its neighbours bankInfo, payExistResult, withdrawSuccess and withdrawFailed all use non-null type arguments. The nullable arguments make every observer and setter treat a null Boolean or String as a possible value, so the screen code probably carries null checks or safe calls that add nothing. Switching both to non-null types lines them up with the other fields. It also lets the compiler reject a null being posted on purpose.

Call sites still need a look. Anything that posts null to either field, or passes a nullable String into amount, will fail to compile and has to supply a real value instead. LiveData.value is still nullable before the first emission, so any reader of .value must keep handling the unset case. A test should check that the payment-password lookup posts a true or false value, and that setting the amount delivers the same String to an observer.